The no-connection snackbar has test coverage only on the video list screen, not on the fullscreen player. We want a test proving that losing the network while watching a video shows the same snackbar there, and that it disappears once the network returns. Without it, a regression on that screen could go unnoticed.

The list screen's test already drives the network by hand. It clears the shadow ConnectivityManager's active network info, then calls onLost on each registered callback, then idles the main looper. After that it checks the snackbar text and its colorPrimary background, and finally restores the network and asserts the snackbar is gone. Copying all of that into the fullscreen activity test would duplicate the state-then-callbacks sequence, so I'll pull two package-level static helpers out of VideoListActivityTest instead. One is setNetwork(Context, boolean), which sets the network and fires onLost or onAvailable. The other is assertSnackbarShown(CoordinatorLayout), which takes its context from the coordinator rather than from an activity field. The list test then uses both helpers.

In VideoFullscreenActivityTest I open the activity with open(false) and drop the network. I assert the snackbar appears on binding.coordinator with the right text and color, then restore the network and assert that snackbar_text is no longer found, which needs assertNull. I still need to check that the fullscreen activity actually registers a network callback and that its layout has a coordinator in the binding.